A search request can't be carried through an Intent, a Bundle or saved state today, so the search screen loses the current query, page and filter choices. The request is needed there so a search can be restored or handed to another screen intact.

SearchRequest is a plain data class. It holds searchType, query, page, sort, filter choices, locale, limit and idsIn, and it serializes to JSON through Gson for LibraryService.searchBibs. Because it is not Parcelable, it cannot go into a Bundle. I'll mark it @Parcelize and make it implement Parcelable, which is the same pattern BibsData already uses. I prefer that to Serializable or to rebuilding the request from separate extras. Parcelize also needs every nested type to be parcelable, so SearchFilterPreferences and SearchFilterFieldPreference have to become Parcelable too.

Adding the interface puts no new stored properties on the class. I expect toJsonObject to keep producing the same body, but that needs a check: the Gson output should not pick up anything from the Parcelable machinery. A test should round-trip a SearchRequest through a Parcel, with null locale/limit/idsIn and with a non-empty filter list, and assert equality. It should also assert that the JSON keeps its expected fields.